In the live video list, a recycled item whose live status is not 2, 3 or 4 keeps the status text and icon left over from the item it showed before. This puts a wrong "直播中" or "回放" label on it. Such items should show no status label or icon.

The adapter's bind code sets tvLiveStatus text and a left compound drawable in a `when` on itemBean.liveStatus. The 2 case sets "直播中" and the 4 case sets "回放" with ic_live_replay, and 3 is handled too. There is no fallback branch, so any other value skips the assignment. Because RecyclerView reuses holders, the view keeps whatever an earlier item wrote, and the existing comment even admits this. The fix is to reset state on every bind. An else branch that sets empty text and clears all four compound drawables does this.

I could instead clear the view before the `when` and let each branch overwrite it. That costs a redundant drawable call on the common paths, and an explicit else keeps every status handled in one place. The comment needs rewording so it says unknown statuses are cleared. Unknown values include 0, 1 and anything unexpected. A test should bind a status-2 item, then rebind the same holder with an unknown status, and check that the text is empty and there are no compound drawables.